The Java code launches coroutines through the compiler's synthetic `launch$default` helper. It passes nulls and an opaque bitmask of 3 to get the default context and start mode. That is hard to read and leans on a Kotlin-internal calling convention. These call sites, starting with the share action in the all-files fragment, should call `launch` with the default context and start mode spelled out, and behave exactly as they do today.

Right now `invoke()` builds a scope on `Dispatchers.getIO()` and calls `BuildersKt.launch$default`. It passes null for the context and start arguments plus the mask 3, so both fall back to their Kotlin defaults. It then hands over a fresh `AllFilesShareFiles` for the fragment and returns `Unit.INSTANCE` without waiting. I want the explicit form instead: `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the values those defaults stand for. The launch should behave the same, and the reader no longer needs to know what the bitmask means. It also drops the trailing null object. This needs the `CoroutineStart` and `EmptyCoroutineContext` imports.

The same pattern appears in the favourite and recent actions, the listeners and the adapters, including `DocumentAdapter2`, whose scope carries `IgnoreExceptionHandler`. I convert all of them the same way so none is left mixed. A test should confirm the share task still runs on IO and that `invoke()` still returns before it completes.